When no saved place is stored under "place", or the stored text does not turn into a place bean, the place loader emits nothing and never completes, so subscribers hang silently. The loader should report this as an error, so the existing error handling runs instead of waiting forever.

PlaceInfoLoader reads the "place" string through SpUtil.getString2 and passes it to Gson. If the result is a PlaceInfoBean, it calls onNext. Otherwise it does nothing. Malformed JSON already throws and reaches the error consumer. An empty or missing string, though, probably makes Gson return null, and that path emits nothing and never calls onComplete. A subscriber has no way to tell "no place yet" from "still loading". I could call onComplete instead, but an empty completion would probably get past consumers that only handle onNext and onError. So I signal onError with an IllegalStateException("place"), which sends missing data down the same path as a parse failure.

The kdoc needs to say that unparseable text now reaches the error consumer too. onComplete is still never called. PlaceInfoSource and UploadRealNameActivity's PlaceInfoOnSubscribe repeat this same pattern, so they get the same else branch and doc update. A test should check three cases: an empty or absent preference gives onError with IllegalStateException, valid JSON gives exactly one onNext with no error, and malformed JSON still errors.